Two things are broken for owned mobs and for the mod's sound. First, the tutorial sound ("examplemod:t1") is set up only during client setup, so a dedicated server never has it registered. Second, tamed mobs get their owner back at server start only if the owner is online, and no player is online at that point. A mob tagged for an absent owner stays in its waiting state even after that player joins. The sound should exist on both sides, and an owner who logs in should get back the mobs tagged for them in their level.

Right now the `SOUNDS` DeferredRegister and `TUTORIALSOUND` are created inside `ClientModEvents.onClientSetup`. That class is registered only for `Dist.CLIENT`, and it runs after the constructor-time registers. So the server side never builds the sound at all. Even on the client the register is attached late, probably after the registry events have fired. The existing test only checks `TUTORIALSOUND.getId()`, and that would pass even if nothing ended up in the registry. I'll move creation and `register(bus)` into the mod constructor next to `BLOCKS` and `ITEMS`, which is the same pattern the other registers use. The client setup then keeps only its logging, and I'll fix its comment so it no longer claims the sound is built there.

For owners, `onServerStarting` walks pigs tagged `examplemod:ownedby<name>` and restores the ones whose player is present. An absent owner's mob keeps its waiting goals, and nothing ever looks at it again. I could retry on a tick or poll, but a `PlayerEvent.PlayerLoggedInEvent` handler on the game bus is the natural trigger. The instance is already registered with `MinecraftForge.EVENT_BUS.register(this)`, so a non-static `@SubscribeEvent` method will be picked up. The handler takes the `ServerPlayer` and iterates the entities of its `ServerLevel`. For each `PathfinderMob` whose tags contain `examplemod:ownedby` plus the player's name, it calls the existing `setMaster`.

Some edge cases need care. The instanceof check matters because a plain `Mob` carrying the same tag, such as a ghast, must be skipped, since setMaster presumably expects a pathfinder. The match is on the full exact tag string in the tag set, so a bare `examplemod:ownedby` tag never matches a real name. Only the login level is scanned, so mobs in other dimensions wait until a later login in their level. I'll leave that as it is.

For the tests, the registry check should compare `TUTORIALSOUND.get()` against the value that `ForgeRegistries.SOUND_EVENTS` holds for `examplemod:t1`. Then it proves real registration and not just an id string. In `serverStartRestoresOwners` I'll add a Ghast tagged for Steve, post a login event for Steve, and assert that the absent pig now has two target goals. That shows the restore works and that the non-pathfinder mob doesn't break the loop.